When a viewer opens the replay of a live stream that had chat enabled, the chat panel stays empty, even though messages were posted in that stream's chat earlier. Viewers of a replay should see the chat messages that were sent during the stream, because the conversation is part of what they are catching up on. The wanted outcome: opening a replay with chat enabled shows the messages already sent in that stream's chat channel, in the same way a live viewer sees messages arrive.

In ChatRepository, push checks whether the channel exists and is joined. If it is not, it stores only the event and payload in pending as a pair, and when the join replies "ok" it replays each entry with push(event, payload). Any onReply callback given to the first call is dropped. A replay probably asks for its earlier messages through a push whose reply carries them, and that request is issued before the join completes. It then goes into the queue, gets sent after the join, and its reply reaches no handler, so nothing is shown. Live messages are unaffected because they arrive through the "new_msg" handler rather than through a reply, which explains why only replays look empty.

The smallest fix is to make the queue keep the callback: pending holds a Triple of event, payload and the optional onReply, and the join handler passes all three back into push. I could instead delay the history request until the join is acknowledged, but the existing queue is already the mechanism for "send once joined." Keeping the callback with it also fixes any other reply-driven push made too early, not only this one. The callback stays nullable, so fire-and-forget pushes queue the same way as before. The repository's released flag and the join behaviour otherwise stay as they are.

The test needs a replay under its own id. I give openLiveStream an id parameter, defaulting to "ls1", and a listedStatus for the feed entry, defaulting to "ACTIVE", so existing tests keep their behaviour. The feed.play wait then matches on the given id. The new test connects a second socket to "live_stream:replay1" as another viewer, pushes one message, and waits up to ten seconds for its acknowledgement before disconnecting. Only then does it open the stream as REPLAY with that id. It waits until the messages equal exactly that one text, which pins down that history reaches the view.